The DateTimeUtils helpers that turn a millisecond duration into whole minutes or whole hours have opaque numbered names, generateTime2 and generateTime3. Every caller has to look up which unit it gets back, and that invites unit mix-ups in learning-time displays. Give them names that say the conversion plainly, with results unchanged.

Right now generateTime2 returns millis / MINUTE as an int and generateTime3 returns millis / HOUR. Their javadoc already says "whole minutes" and "whole hours", so only the names hide what they do. In this activity the chart scores use the minutes conversion of getWatchTime(), and the total learning time label uses the hours conversion once getTotalLearnTime() passes 1000 * 60 * 60. The other callers are MineFragment (hours) and LearningSituationActivity (minutes, for today's time and per-day watch time). I am renaming rather than adding new wrappers next to the old methods, so no caller stays on the ambiguous names.

Behaviour must not change. The integer truncation stays, as do the "小于1" fallback and the greater-than-one-hour checks. Every call site in the project has to be updated in the same step, or the build breaks. A search for any leftover generateTime2/3 uses still needs doing. A small unit test should pin down that millisToMinutes and millisToHours truncate: for example 59 999 ms gives 0 minutes, and exactly one hour gives 1.